When a pull-down refresh of the designer's case list fails after several pages are already loaded, the page counter drops to 1 while the old cases stay on screen. The next pull-up then asks for page 2 again, so cases the user already sees show up a second time. After any failed load, whether a pull-down or a pull-up, the next pull-up should ask for the page right after the cases shown. That way the list has no repeats or gaps. The other paged lists have the same problem and should behave the same way.

Right now loadCases changes requestParams "page" before the request. A TOP pull sets it to "1". Any other direction adds one to it. On a network error, or on a response that is neither success nor no-data, decrementPage subtracts one unless the value is already "1". That works for a failed pull-up, where "3" goes back to "2". It is wrong for a failed TOP pull, though. The value was forced to "1", so the guard leaves it at "1", even though the list still shows, say, pages 1 and 2. The next pull-up then sends "2" and repeats cases.

The root issue is that decrementPage guesses the earlier value by arithmetic, and the TOP branch breaks that guess. Adding a special case for TOP would mean counting the pages shown some other way. It is simpler to read "page" at the top of loadCases into a final local, before either branch changes it. Both failure paths then restore exactly that value. A failed pull-up from "2" still ends at "2", and a failed reload after two pages also ends at "2". The "never below 1" guard is no longer needed, because the saved value is always a page that was really used. The javadocs should describe this.

The same fix belongs in CompanyCaseFragment, CompanyShopFragment and DesignerListFragment, which share the same rollback logic. A test should pin down three things: a failed TOP pull after two pages leaves "page" at "2", a failed pull-up from "2" leaves "2", and the success and no-data paths still keep the new value.